The everyone-card call popup no longer matches the login, multi-call and user-info APIs that the rest of the app now uses. Neighbouring screens have moved to the current service classes, but this dialog still calls the older entry points. That keeps the module out of step with the rest of the app and risks a broken build. The popup should keep its behaviour when a user taps it: fetch the target's profile, do nothing if no data comes back, then start or hand off the call with the same source fields. It should do this through the current APIs.

Today the click handler in EveryOneCardDialog gets the login uid from LoginService.ins() and fetches the target through UserInfoApi.getUserInfoObservable. In doOnNext it ignores a response without data. Otherwise it takes the profile and branches on MultiManager.getInstance().isActive(): if that is true it goes to dispatchProfile, if not to callUser. callUser, behind its PatchProxy guard, calls UserInfoApi.startCall with type 2 and the mData fields from_method, source, call_from and from_source. dispatchProfile checks LoginService.ins().isMale(). For a male user it calls MultiManager.getInstance().trigger(). For anyone else it calls UserInfoApi.requestUserInfoCall with the same arguments.

The cause is drift, not a logic fault. Around this dialog, other code is moving to the current names: ChatBaseActivity already reads the teenager state from LoginManager.getInstance(), and it asks MultiReceiptManager whether it isShowing(). Keeping LoginService and MultiManager alive just for this one dialog would mean two ways to reach the same state. So I'll point the dialog at the same classes. LoginManager.getInstance() supplies the uid and isMale(). MultiReceiptManager.instance supplies the busy check, which is isShowing(), and the male-side action, which is showBusyToast(). The profile fetch becomes UserInfoApi.getUserProfileDefault. Both callUser and the non-male branch of dispatchProfile start the call through UserInfoApi.multiCanChatFull. From Kotlin I reach MultiReceiptManager through its instance property, not a getter.

One thing I have to state plainly: these are not all one-for-one renames. The male branch goes from triggering a manager to showing a busy toast. The non-male branch of dispatchProfile ends up making the same call that callUser makes, where before it used a separate request method. That fits what the branch means, since a receipt flow is already on screen. But I should check that multiCanChatFull handles a call started while MultiReceiptManager is showing, and doesn't quietly do the wrong thing. Things that stay the same: type 2, the four mData source fields, the early return on empty data, and the PatchProxy guards. The inline comments still say "MultiManager", so they need a look and probably an update so they don't mislead.

Outside this file, I need to confirm that getUserProfileDefault still emits JsonResponser<UserInfoEntity>, so that the Action1 type and response?.data?.data?.profile still work. The removed imports must not be used anywhere else in the file. Anything else that still calls getUserInfoObservable, startCall or requestUserInfoCall will probably have to move too.

A test should pin down the routing. If the response has no data, the dialog makes no call. If MultiReceiptManager is not showing, callUser runs with type 2 and the exact mData fields. If it is showing and the user is male, only the busy toast appears and no call request goes out. If it is showing and the user is not male, a call request goes out with those same arguments. The uid passed to the profile fetch should come from LoginManager.